The cancel screen of the automatic payment flow and the other steps hosted by the automatic payment flow activity call on that activity for shared things. They need it to show and dismiss the card password dialog, open the receipt for a contract operation, end the flow with a success result, switch the toolbar to a close icon, and hide the step header. The activity offers none of this, so those steps cannot build or run. The activity should provide these actions so every step behaves the same way.

Right now the activity keeps a few flags (refreshPending, detailPending, keepOpen) and handles the toolbar title, but it has no way to host a password dialog or to end the flow. The cancel fragment already calls dismissPasswordDialog() on the activity, cast as AutomaticPaymentFlowActivity, right after the user confirms. The other steps probably expect the same set of calls, so the activity has to own them. I keep the dialog in a field so whichever step asks for dismissal can reach the same instance. The dismiss call checks for null, because a step may call it on a path where the dialog was never opened. For the receipt, I fill a receipt detail with the contract id and the debit date. I pass the operation kind as the request code to the receipt builder, so the returning result shows which operation it was. Ending the flow sets RESULT_OK before finishing, so the caller can refresh its list. The close icon reuses the SDK's close drawable, and the step header is hidden by setting headerToolbarView to GONE.

The same work also moves the cancel fragment to BaseLoggedFragment and ErrorEvent, and gives the contract detail an action label getter. Tests should pin down four things: dismissing with no dialog shown does not crash, ending the flow returns RESULT_OK, hiding the steps makes the header GONE, and the receipt launches with the given kind as its request code.